Two publishing tests in the square test class build the same scenario by hand: a second user nicknamed 好友阿花, plus follow records in both directions so that the two users are mutual friends. The copies have already drifted apart. Only one of them stamps the follow records with a create time. Each new friend-picking test would copy the block again and could drift further. The wanted outcome is one shared way to set up a mutual friend for a given pair of phones, so that both tests get the same data and future tests can reuse it.

In noteWithPicturesAndSettingsIsPublished and friendPickedAgainAfterASearchIsKeptOnce, each test creates the friend through Users.create and sets the nickname 好友阿花. It opens the square and reads the current user's id from Screens.user(phone). It then loops over both directions, inserting a row into Users.FOLLOWS for each. The first test also sets create_time on each follow row and the second does not, so the two tests do not build the same state. Fixing that drift is my main reason to pull the block out.

I'll add a private static helper that takes the user's phone and the friend's phone, builds the friend and both follow rows with create_time, and returns the friend object. The first test needs that object later and the second ignores it. I'm keeping it inside this test class rather than in Users, because the fixed nickname is specific to these friend-picking scenarios. The RoamTest cleanup follows the same pattern of a private static setup helper local to its test class. The helper reads the user id through Screens.user(phone), so the user probably has to exist first. That is why I'll call it after SquareFeedTest.openSquare in both tests. Before, the friend was created ahead of opening the square and the follows were written after. Now the friend and the follows are all written after the square is open, and before the add screen is opened. The friend list is probably loaded when that screen opens, but that ordering is worth a check when I run the tests.

No test of its own is needed for the helper. The check is that both tests still pass. The second test now also gets create_time on its follow rows, and it should still keep the re-picked friend only once after a search.